The update dialog's click listener no longer builds against the updater classes, which now expose their data through accessors and keep `openStore` on a companion object. Choosing "postpone" should still record when the user postponed the version, and the store button should still open the store.

Right now the postpone branch reads `postponed.version` and `updateConfig.preferences` as plain fields. It builds the key "ru_brirolor_updater_version_postpone_time_" plus that value and stores `System.currentTimeMillis()` under it. The kind 0 path falls out of the switch and calls `Updater.openStore` as a static method. `UpdateResult.Postponed`, `UpdateConfig` and `Updater` now expose their members differently, so these references break. I'll call `getPreferences()` and the getter on `Postponed`, and reach `openStore` through `Updater.Companion`. I could instead add `@JvmField` or `@JvmStatic` on those classes, but that changes their public shape for one Java caller, so adapting the listener keeps the fix local.

The key suffix needs a careful look. The getter I'm switching to is `getPostponeTime()`, not something named after the version. If it doesn't return the same value `version` did, the stored key changes. Postponements saved earlier would then stop matching, and the lookup side has to build the same key. I still need to check what that property holds and where the key is read back.

A test should pin down two things. The postpone click must write the current time under the expected key in the preferences. A kind 0 click must call `openStore` with the updater, the config and the activity.